Request codes are hard-coded as bare numbers across many screens. For example, the location permission request in ThinkWellFragmentKt passes a literal 1004. These magic numbers are easy to mistype or to reuse by accident, and they hide what each request is for. Each code should be referred to by a shared, named definition so that callers and result handlers stay in agreement.

At present, ThinkWellFragmentKt's requestPermission calls PermissionUtils.grantPermissions with requireActivity(), the literal 1004, and the LOCATION and STORAGE permission constants. The same 1004 appears in the Java ThinkWellFragment and in DeliveryScheduleFragment. Other screens use literals such as 1002, 1005, 1009, 1027 and 1029, and their matching onActivityResult checks repeat the same numbers. Nothing ties a request to its handler except that the two numbers happen to be equal.

I'll replace the literal with a named value, RequestCode.REQUEST_LOCATION_ACCESS, taken from a shared constants holder in the constant package. That package already holds PermissionConstant, so the new holder sits next to it. I'll do the same at the other call sites. The value stays 1004, so behaviour does not change, and anything that still compares against a raw 1004 keeps working. I still need to check whatever handles the permission result, probably in the activity. The Kotlin file only needs the import. A test should confirm that the request code passed for location still equals 1004, so existing result handling matches.